In the lottery product list adapter's `bindItem`, the item's layout params go through a needless intermediate `ViewGroup.LayoutParams` local before being cast to `RecyclerView.LayoutParams`. Tidy this so the code is shorter and easier to read, with no change in behaviour or layout.

Right now `bindItem` reads `holder.itemView.getLayoutParams()` into a `ViewGroup.LayoutParams` variable named `layoutParams`. On the next line it casts that to `RecyclerView.LayoutParams` as `rvLayoutParams`. The wider local is never needed on its own; it only exists to be cast. I'm folding the cast into the same expression, so `rvLayoutParams` is assigned directly from `getLayoutParams()`. The cast and its runtime behaviour stay identical: a ClassCastException, or a null if the params are unset, would show up exactly as before.

I need to check that nothing further down `bindItem` still refers to `layoutParams`. If anything does, it has to switch to `rvLayoutParams`. Once the local is gone, the `ViewGroup` import may be unused, which is worth a look. The width calculation from `DisPlayUtils` is unchanged. No new test is needed; the existing layout of the two-column cards should render the same.